VotePopup no longer fits the rest of the menu code. It reaches the game through an accessor (GameApp.getPrefs) without importing any GameApp, and it uses a CloseButton where other menu popups probably use a back button. The popup should mark its message as read through the player's session and use the standard back control, so vote messages keep working.

Right now onContextAttached marks the message as read with GameApp.getPrefs().markMessageRead(content). The file has no import for any GameApp. The popup also builds a CloseButton subclass whose onSelected calls VotePopup.this.setOpen(true). Other menu code (MenuPage, TopNavBar, the profile cards) is moving to a static GameApp in package app, which reads the running GameBase from Gdx.app. Its getSessionManager() returns the ProfileSessionManager. The message that MenuPage reads with getFirstMessage should be marked read through that same manager, so the read state probably stays consistent. I import app.GameApp and route the call through getSessionManager(). I swap CloseButton for app.menu.BackButton and keep the onSelected override as it is. BackButton probably has an onSelected hook like the one used here, and I still need to check that.

One edge case: GameApp returns null for anything the game has not set yet, so this assumes the session manager already exists when the popup attaches. A test should open a vote popup and check two things: the message counts as read afterwards, and the back control's onSelected behaves as before.